In the order submit screen, several local names are misspelled or break Java naming conventions. The battery helper takes a parameter called "bettery". The fee total is held in a local float named "TotalMoney", which starts with a capital letter and sits right next to a String named "totalMoney". The question dialog's description parameter is "Descriptions". The time picker callback argument is "time1". These names slow down reading and invite mistakes, especially the two variables that differ only by case. Please tidy the names up without changing any behaviour of the screen.

The battery method reads its string argument twice: once through Integer.valueOf to get the level, and once through its length to pick the switch case. The argument is spelled "bettery", and that typo shows up every time someone searches the file for "battery". Renaming it to "battery" is purely local. The parameter is used only inside the method, and callers pass it by position, so nothing outside the method is affected.

The fee total method is the one that matters most. It sums nine Float.valueOf calls into a float named TotalMoney. It then builds a String named totalMoney from that float and sets the same string on tvOrderToatal and tvAll. Having two locals whose names differ only by the case of one letter is a trap: a later edit could easily use the wrong one and still compile in some positions. I'm renaming the float to "total" and keeping the String as "totalMoney". The String is the one that goes to the views and the more descriptive name suits it. A plain lowercase name also follows the usual rule for locals.

One alternative is to rename the String instead, or to rename both. I'm not doing that, because the comment above the String explains its role for submitOrder, and keeping its name avoids touching that explanation. The MoneyUtils.formatTwoDecimals call and the "¥" prefix stay exactly as they are. So do the parsing and the exception behaviour the comment describes.

In showQuestionDialog the second parameter, "Descriptions", is capitalized and plural even though it holds a single HTML string passed to Html.fromHtml. Calling it "description" reads naturally. In the TimeSelector listener, onTimeSelected receives "time1", as if a "time2" existed somewhere; none does. Inside the callback it is stored in selectedTime[0] when timeType is 1. Otherwise it is assigned to returnCarTime and parsed for tvOrderReturnTime. Renaming it to "time" makes that clearer.

I need to check that no field or other local in these scopes is already named total, time, battery or description, because that would be shadowed or would collide. The callback is an anonymous inner class inside the method that shows the selector. It also uses timeType, selectedTime and takeCarTime, so I have to make sure none of those is called "time". If the enclosing method had a parameter or local named "time", the Java compiler would reject the lambda-free anonymous class parameter only if it were a redeclaration in the same scope. Anonymous class method parameters may shadow outer locals, but I'd still rather avoid that confusion, so it's worth a quick look at the method signature. The onTimeSelected override keeps its signature type, so the interface contract is unchanged.

Because this is a rename only, no test should observe a difference. If there is any coverage, it should confirm three things. The total shown in both views is unchanged for a given set of fee texts, including the two-decimal formatting. The battery icon still depends on the length of the string and on its value. Choosing a take time and then a return time still fills both time fields the same way as before. A clean compile is the main check that every use was renamed consistently.